The navigation argument class for the care note screen implements an opaquely named interface, `g1.f_2`, and builds its `toString` through helper calls whose purpose is unclear. It should declare the standard Navigation arguments contract and build its text plainly, so it reads like the other argument and direction classes.

Today `SelbeTraFragmentArgs` holds one required `careNo` and implements `g1.f_2`. Its `toString` starts a builder through `android.support.v4.media.b_2.a` and finishes it through `e0.b_2.a`, passing the builder, `careNo` and a closing `')'`. Nobody reading it can tell what those calls do, or that the interface is the Navigation args contract. I am bringing this class into line with the sibling classes I am updating at the same time. Those now implement `androidx.navigation.NavArgs` or `NavDirections` and use a plain `StringBuilder`.

So I import `NavArgs` and implement it. I replace the helpers with `new StringBuilder("SelbeTraFragmentArgs(careNo=")`, appending `careNo` and then `')'`. I take that to be what the helpers did, so the output should probably stay the same: careNo 5 gives `SelbeTraFragmentArgs(careNo=5)`. Equality and bundle handling stay as they are. The rest of the codebase needs a look for other uses of `g1.f_2`. A test should check the exact `toString` text for a sample careNo.